The password setup screen hardcodes the six-digit password length in its input check. Other parts of the app that deal with the password probably repeat the same number. The length should be defined in one shared place, so that every screen agrees on it and a future change to the length cannot leave them out of step.

Right now updateInputPWD in SetupPasswordActivity compares inputPwd.length() against a literal 6. When the length is already at that value, it shows the error_password_toolong toast instead of appending, so inputPwd never grows past six characters. The number is a magic constant. The password entry page probably has its own copy of it, and nothing ties the two together.

I'll take the length from PASSWORD_LENGTH in the passwordpage package's PasswordContants class and use a static import, so the condition still reads naturally. I'm sharing the existing password-page definition rather than adding a separate constant for the setup screen, because the point is to have a single source of truth. The >= comparison and the toast behaviour stay as they are. The comment above the method still says "six", so it is not tied to the value. Other uses of the literal 6, on the password page and anywhere the digit indicators are drawn, still need checking and switching over. A test should confirm that the toast appears, and the input stays unchanged, once input reaches PASSWORD_LENGTH characters.